The PIN-style certificate picker scans mCertPath for certificate folders, but certificates should now be looked up under the app's own files/NPKI directory. It should list and return folders from that app-private location, matching the regular certificate picker.

Right now SelectCertificatesPin builds its directory from mCertPath, lists it with listFiles(), and pairs each Xecure user certificate with a folder found there, collecting pullPathList and userNameList. I want it to read from the app's internal storage instead, a directory named NPKI under getFilesDir(). SelectCertificates gets the same change, so the two pickers stay in step. I resolve the path with getFilesDir() at the point of use rather than pointing mCertPath somewhere new. That ties the location to the app's own files directory. I also update the class comment, which still names mCertPath. Whether mCertPath is still used anywhere else in this class needs a look.

One edge case is a missing NPKI directory on a fresh install. In that case listFiles() returns null, and I should check that the code handles fs being null rather than iterating over it. A test should place certificate folders under files/NPKI and confirm the picker returns the full path of the chosen folder. It should also confirm that the picker behaves sanely when that directory does not exist or is empty.